The fields and constructor parameters of DefaultTransport have misleading names: the WorkScheduler is called "storage", the EventStore "clock", and the SynchronizationGuard "dispatcher". Anyone reading the transport, its factory or the dispatch task is led astray. The names should say what each dependency actually is.

DefaultTransport holds three dependencies under names that contradict their types. `storage` is a WorkScheduler, `clock` is an EventStore, and `dispatcher` is a SynchronizationGuard. The result reads oddly in callers: DispatchTask calls `transport.clock.persist(request, event)` to store an event and `transport.storage.schedule(request, 1)` to schedule work. I'm renaming the fields and constructor parameters to `workScheduler`, `eventStore` and `guard`. That keeps the order, the types and the assignments unchanged, so this is a pure rename with no change in behaviour.

The fields are public, so every reader has to follow the new names. TransportFactory mirrors the same names in its Provider fields, constructor and ordering comment. DispatchTask needs its calls and doc comment updated, and its local copies can go. Any other use of these fields probably still needs a look. AdPresenter's constructor parameters and get() locals have the same problem and are worth fixing alongside. Existing tests should pass untouched. The key thing to pin down is that persist happens before schedule, with the same request.